The dashboard's empty-space item classes currently expose their main-background flag as a public field that any code can read or reassign. We want the flag read through an accessor instead, so those item classes keep control of their state. The background card holder still needs to render identically.

BackgroundCardHolder.bind checks whether the item is a DashboardEmptySpaceItem, DashboardEmptySpaceLargeItem or DashboardEmptySpaceSmallItem, casts it, and reads the public isMainBackgroundColor field directly. Any other item makes it return early. Because the holder reaches straight into the field, those item classes cannot make the flag private without breaking this code. So as part of encapsulating the flag, every reader has to move to a method call.

In the holder I'll replace each of the three field reads with a call to isMainBackgroundColor(). The instanceof chain and the early return stay as they are. A shared interface could collapse the three branches, but that is a bigger redesign, and keeping the chain leaves behavior unchanged. I still need to find any other reader or writer of the field across the project, and to confirm that each item class gets the accessor. A test should bind each of the three item types with the flag true and false and check that the resulting background matches what it is today.